`RemoteConfigManager.getAppContext()` asks `resolveContext` for a context while giving it nothing to work from. Remote-config lookups that need a context, such as string resources and theme helpers, should get the running application's context, so they behave reliably wherever they are called from.

Right now `getAppContext()` is just `resolveContext(null)`. Whatever context comes back has to be found inside `resolveContext` with no hint from the caller. I still need to look at how `resolveContext` handles null to be sure what it currently returns. The application is already recorded on `AppConfig`, and the app class sets it before Koin starts. A static accessor on `AppLogger` that returns that `Application` gives me a direct source without pulling in Koin. That avoids depending on injection order and avoids adding yet another place that keeps a context.

The catch is timing. Before the application is set, the accessor returns null, so calls that early throw a NullPointerException on `.applicationContext` instead of behaving as they do today. I'm keeping the call wrapped in `resolveContext`, but its fallback cannot cover that window, because `.applicationContext` is read on the null before `resolveContext` runs. `AppLogger` needs importing here. A test should check that after startup `getAppContext()` returns the application, and that calling it before the application is set does not crash any more than it does now.